Error logs never reach the app's log file. Request failures and the events reported to Umeng should leave a line in that file so problems can be traced afterwards, but with the default arguments nothing is written at all. Both logging helpers should write whenever the caller does not explicitly turn logging off, and a test should prove both reach the file.

Both `loge` overloads gate their work on `showLog == false`. That is inverted. The default is `true`, so an ordinary call builds no Logger and writes nothing. Only a caller passing `false`, which means "don't log", actually logs. A `null` also skips logging today. Flipping the check to `showLog != false` makes `true` and `null` log and keeps `false` as the opt-out. I considered `showLog == true`, but that would keep dropping `null`. The parameter is nullable with a default of `true`, so treating only an explicit `false` as "off" is the reading the signature suggests. The stack-depth overload needs the same fix, since it has the same guard.

I'll pin this down in BaseRepositoryTest. The test marks external storage as mounted through ShadowEnvironment so the file printer has somewhere to write. It initialises XLog with `getXLogConfig()` and `getXLogFilePrinter()`. Then it triggers both paths: an `executeResponse` with a non-zero code, and `report2umeng("banner_button_1")` on the application. These probably go through the two `loge` forms. It then looks in the `log` folder inside the parent of `externalCacheDir`, expects a single file there, and checks that it contains both "request_error:已过期" and "uMengKey:banner_button_1". The file printer probably writes off the calling thread, so I poll with `waitUntil` rather than asserting once.